The action helpers used by the effect code (moveBy, moveTo, pulse, repeat, sequence, tint) are currently reached through a class called Sequence. That name reads like a single sequence action rather than a set of factory methods, and it is inconsistent with other code, such as the confetti emitter, that already goes through ActionFactory. The effects should obtain all of these helpers from ActionFactory, and each effect, the beat effect included, should keep behaving exactly as it does now.

Right now EffectFactory statically imports moveBy, moveTo, pulse, repeat, sequence and tint from Sequence. It also imports Sequence itself so that createBeatEffect can call Sequence.sequence on two pulses, with factors 0.86956525f and 23f/20. The doc comment says those factors multiply to 1. Other code already calls ActionFactory, for example ActionFactory.colorTo in the confetti emitter, so helpers that are looked up in two places make the API confusing. The fix is to point every static import and the explicit class reference at ActionFactory, keeping the same method names and arguments. I am not leaving Sequence as a thin delegating alias. Two entry points for the same helpers is exactly the confusion I want to remove. I am also keeping explicit static imports rather than switching to a wildcard, so it stays clear where each helper comes from alongside the libgdx Actions import.

Other callers of Sequence probably exist and still need a look. Any that still import from it have to move as well. The confetti emitter is also moving its colorTo result from addAction to addModifier, so I want to check that those return types line up with what callers expect. A test should pin down that createBeatEffect still returns an Action2 built from the two pulses in the same order with the same durations, and that after it completes the target's scale is back where it started. The other effects that use moveBy, moveTo, repeat and tint should compile and run unchanged.